The login screen code still reaches for `Client.platform` and for account checks named `isGameCenter`/`isGoogle`. The rest of the client now routes these platform calls through `Client.engine` and uses `isReady`/`isBusy` on such status objects. Bring this code into line so that the screen 20 storage call, the linked-account buttons, the tap/click hint and opcode sending all use the same engine-backed calls as everything else.

Three places in the login drawing and input code still go through `Client.platform`. On screen 20, `UserNameStorage.save` gets the password and `touchInput`. The world switcher hint picks "Tap to switch" when `touchInput` is set and "Click to switch" otherwise. `sendOpcode` calls `Client.platform.send`. The linked-account layout asks `account.isGameCenter` and `account.isGoogle`. Other files are already moving the same kind of calls onto `Client.engine` and its `getPlatform` object (`start`, `setActive`, `isStarted`, `isActive`, `setString`, `setFrameLimit`). The banner ad there uses `isReady`/`isBusy`. This file has fallen out of step with them.

I will switch each call to its engine counterpart rather than keep a separate `platform` holder. A separate holder would leave two routes to the same state. The storage call becomes `UserNameStorage.sendMessage` with the password and `Client.engine.sessionToken`. It still runs on every frame that reaches the screen 20 branch, because only the call changes and not where it sits. `sendOpcode` forwards the opcode to `Client.engine.updateTick`. The hint must keep its meaning: touch input is now read as "no custom cursor", so `!hasCustomCursor` gives "Tap to switch". I need to check that this inversion matches what `touchInput` meant.

The account check maps Game Center to `isReady` and Google to `isBusy`. The order in the inner if matters: Game Center wins when both hold. A test should pin the hint text for both cursor states, and the label and icon index (1 or 2) for each account state.